The ad waterfall stops working as it should after its first pass. The step counter is never set back, so later requests for the wait-dialog ad can skip the video step or show nothing at all. When no rewarded video qualifies, the video step simply ends, and the house ad is never tried. A video can also be attempted while the Unity ad has not loaded. Each request should start from the top of the waterfall, fall through to the house ad when no video can play, and only try video when the Unity ad is ready.

Right now `level` chooses the waterfall step in `start`, and `adsLoadFailed` calls `start` again while `level < 2`. Nothing sets `level` back at the start of a new request. Once a pass has moved it forward, a later wait-dialog request begins partway down, or past the end. The `ID_MOPUB` case is also a problem. When neither timing branch qualifies (the exit threshold at `APP_END`, or the general threshold, each needing `RewardedVideoAd.getInstance().isAdAvailable()`), it just breaks, so the fallback never runs. Those conditions also never ask whether the Unity ad has loaded.

I plan to set `level = 0` where the status is `STATUS_SHOWING_COMMAN_WAIT_DIALOG`, just before `start` is posted, so every request begins at the top. I could reset it inside `start` instead, but `start` is re-entered by `adsLoadFailed`, and resetting there would loop forever on `ID_MOPUB`. When the video conditions fail, I'll call `adsLoadFailed("No video ad", ID_MOPUB)` so the existing fallback moves on to `ID_HOUSE_AD`. I still need to check that the `ID_MOPUB` path advances `level` before that call, or the fallback would re-enter the same step. I'll add `CustomUnityAds.isLoaded` as an outer guard, so both timing branches require it, and update the comment on `level` to match. For now that flag drops back when a load fails or a showing fails or completes, as the show-failure path in the Unity video class now does. Separately, the house-ad `Timer` keeps its thread alive after its one-shot task, so I'll make it final and cancel it once `loadAd()` has been called.

Tests should check four things. A pass with no qualifying video should reach the house ad. A second wait-dialog request should start again at `ID_MOPUB`. A video should be skipped while the Unity flag is false, even when the timers qualify. The waterfall should stop once `level` reaches 2.